The repair visit record model, like several other model classes, builds its request bodies and handles responses through types named only `c.ac`, `c.ae` and `c.w`. These names say nothing about what they are, so the networking code is hard to read, review and change. The callbacks and calls around them also no longer line up cleanly with the rest of the networking code. These classes should use the standard, readable OkHttp types for request bodies, response bodies and media types, consistently across all the affected models. Requests sent and responses handled must stay exactly as they are now.

Today `loadVisitRecordList` and `loadVisitRecord` each put their parameters into a map and turn it into JSON. They wrap that JSON in a `c.ac` created with a media type from `w.b("application/json;charset=utf-8")`. They then enqueue a Retrofit `Callback<ae>` on `getRepairVisitRecordList` or `getRepairVisitRecordDetail`. On success, `response.body().string()` is read and parsed. What these one- and two-letter types are is unclear from their names. From how they are used, they act as the request body, the response body and the media type.

I want to replace them with `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `okhttp3.MediaType`. I will build the body with `RequestBody.create(MediaType.parse(...), json)` and type the callbacks as `Callback<ResponseBody>`. I could instead give the existing types local aliases or wrap them in a helper. That would still leave `Call<ae>` generics leaking into every callback. It would also diverge from the sibling models: the address book search, repair board, work label, test car and group member models are moving to the same okhttp3 types. Doing this file the same way keeps everything uniform.

The order of arguments to `RequestBody.create` matters. The media type goes first and the JSON string second, as the current `ac.create` call has them. `MediaType.parse` can return null for a malformed string, but the literal here is a fixed, valid content type, so that is not a concern. The `ApiService` method signatures for these two endpoints probably need to take `RequestBody` and return `Call<ResponseBody>`. I still need to check that they do, or the enqueue calls will not compile. The other files still using the old types also need the same change. The error handling, logging and callback behaviour in these methods are a separate concern, and I am leaving them exactly as they are. In particular, the list load only logs on failure, while the detail load reports a fixed message to the caller.

A test should pin down the request that reaches the server. The content type should be `application/json;charset=utf-8`. The body should be the JSON of the same parameters as before, for example `afterSaleVisitRecordId` for the detail call and `bUnitId` for the list call. A canned successful response body should still be read through `string()` and reach the `DataCallback` with the same parsed result. A transport failure on the detail load should still reach the caller's failure path.